Several Pulse screens built on the shared data-binding list adapter show rows with no content. After buying a gift, My Bag does not list it with its count. The CP rank list does not show ranked pairs with their intimacy. The relationships page does not show a relationship's level. Rows should display their data so users can see what they own, who ranks where, and their relationship status. The relationships page should also let users rename a relationship and hide it. Tests should check each of these screens end to end against the fake server, so blank rows are caught.

BaseBindingAdapter.bindItem only calls executePendingBindings on the row binding. Nothing gives the row its data. The row layouts probably declare an `item` variable and bind their text to it. If so, every row renders its default, empty state. The comment on bindItem says subclasses call super first, so the base class is the one place every row passes through.

I'll set the row data in the base class by calling setVariable with BR.item and the row's item, then executing the pending bindings. The other option is to have each subclass adapter set its own typed field. That repeats the same line in every adapter, and any new adapter that forgets it shows blank rows again. setVariable returns false when a layout has no `item` variable, so layouts that bind differently are not affected. A subclass that sets its own fields after calling super still works. Layouts that name their variable something other than `item` still need a check.

The tests should cover each affected screen. After the existing gift purchase, PulseMyBagActivity should show "x1". For the CP rank list, I bind two fresh users, set their intimacy to 999999, and expect the text sequence "1", first nickname, second nickname, "999999" in a row. Nicknames carry a nanoTime suffix so the rows are unique. For the relationships page, a relationship with intimacy 5000 should show "LV.6". Editing and confirming the name "小梨" in the dialog should show the new name. Tapping the show toggle from the instruction dialog should set rel.show to 2 on the server side.

The close-family test currently checks for "600", which is also the user's coin balance. I'll open the screen with mName as well and check for the header text "与阿梨 的关系". That proves the passed-in name reaches the page. The purchase flow and the final "80" balance check stay as they are.